The distribution data screen's fragment casts its `data` field to `DistributionData` almost every time it reads it, even though the field already has that type. The casts appear in the table building, the sorting, the summary row handling and the line and pie charts. They add noise, make long expressions such as the x-axis label formatter hard to read, and hide where the real logic is. I want these accesses cleaned up so the code reads directly. Screen behaviour must stay exactly the same: totals, table rows, sort marks and both charts.

Throughout the fragment, `this.data` is read through an explicit `(DistributionData)` cast: in `showQueryData`, `buildColumns`, `buildMembers`, `buildTableRows`, `sortData`, `resetColumnSort` and across `refreshCharts`. The cast even appears inside the chart's value-formatter lambda as `((DistributionData) DistributionDataFragment.this.data)`. The field is probably already declared as `DistributionData`. The same method mixes cast and uncast access: `this.data.dataList` in the first condition, `this.data.tradeData == null` in `refreshCharts`, and `data.distributionAmt` all compile without a cast, and `showQueryData` assigns a `DistributionData` parameter straight to the field. So the casts do nothing except make expressions longer.

The worst case is the label formatter. It computes the day difference and builds the month.day label from `substring(5, 7)` and `substring(8, 10)`, and the repeated casts bury the one line that matters. The sort comparators and the pie entry construction have the same problem.

I'll drop the casts and use `this.data` directly, keeping `DistributionDataFragment.this.data` inside the lambda so the outer reference stays explicit. I could pull `this.data` or `tradeData` into a local variable at the top of `refreshCharts`. But the formatter runs later, when the axis draws, and it deliberately reads the fragment's current field. A captured local would freeze whatever list existed when the chart was set up. Direct field access avoids that change in meaning. I'm also not touching the summary handling: `dataList.remove(size - 1)` still runs on each call, as the existing comment says, and this cleanup is not the place to change that.

Removing a cast to a type the expression already has changes neither compiled behaviour nor null handling. A cast on a null reference doesn't throw, so the `dataList != null`, `columnList != null`, `tradeData == null` and `pieData != null` guards behave as before. If the field's declared type were actually a supertype, the uncast accesses would fail to compile, and that would show up immediately. The lines that were already uncast suggest it won't. The bounds checks in the formatter (`value >= size` and `value < 0` returning ""), the at-most-7 label count, and the `size / 7` zoom when there are more than 7 points all stay word for word.

Similar redundant casts probably exist elsewhere, where generics already give the type. Examples are a presenter casting its typed view and an adapter's `getItem` result being cast to its item type. Those are worth cleaning up alongside this one, after checking that each one's declared generic type really matches the cast.

Since this is a pure refactor, the main check is that the module compiles and nothing behaves differently. A useful test loads a `DistributionData` with several rows, a summary row, `tradeData` of more than 7 and of at most 7 entries, and non-empty `pieData`. It should confirm that the summary is taken from the last row, the columns get the expected sort mark for a non-date column and none for the date column, the table rows come out the same, the x labels for today, yesterday and the day before, plus an older date, format the same, and an empty `tradeData` still clears the line chart while the pie chart is drawn.